Opening a saved transcript should show its paragraphs. The detail screen's loader relies on a paragraph parser kept elsewhere, and it should read exactly what the transcript screen saves: a Gson-written JSON array of paragraphs, limited to their exposed fields. Otherwise saved transcripts may load wrongly.

TranscriptJsonParser reads the saved file through FileTextReader on AppDispatchers and hands the text to TranscriptionParagraphParser.parseParagraphs, which it imports from the unnamed package. Because that parser lives elsewhere, I can't be sure it reads the format the transcript screen writes. The writer uses Gson and keeps only @Expose fields, so the reader should use the same Gson setup. I'll define TranscriptionParagraphParser next to TranscriptJsonParser, keeping the name and the parseParagraphs signature so the call site stays the same, and drop the old import. Whether anything else still uses the unnamed version needs a look.

I'm using Gson rather than hand-walking the array with org.json, which the view model already imports, so the field mapping can't drift from the writer's. The reader is built with excludeFieldsWithoutExposeAnnotation, and a TypeToken carries the List<TranscriptionParagraph> type. Gson returns null for empty input, so I map that to an empty list. Malformed JSON still throws, and I need to check whether the caller catches that. Tests should cover three things: a Gson-written array round-trips, empty text yields an empty list, and a non-exposed field in the JSON is ignored.